AudioEntryStub.equals treats two objects as equal whenever their hash codes match. Unrelated entries, or objects of other types that happen to collide, compare equal. Equality should depend on the actual audio entry field values and the object's class, so collections and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes collide. hashCode seeds from super.hashCode() plus 7, folds in the audio fields with a multiplier of 31, and wraps on overflow, so distinct entries can produce the same int. Any object of any class with a matching hash also counts as equal. That breaks the equals contract and corrupts sets and maps. I fix it by rejecting objects whose runtime class differs from this one, then comparing getDataMap() of both sides. The data map already holds the field values, so I don't need to repeat per-field comparisons here.

I choose exact class equality over instanceof so that subclasses can't make the check asymmetric. The comment above hashCode also needs updating. It currently says equals compares hash values. It should say equals compares the data-map values, and that the hashed fields must stay consistent with that map so equal objects still hash alike. I should check that getDataMap includes the superclass fields as well, since hashCode folds in super.hashCode(). Tests should cover two entries with equal fields that compare equal with equal hashes, entries differing in one field, a different class, and null.